Opening a PDF attachment in the file viewer screen gives no readable document, because the web view does not render PDFs on its own. Also, the viewer's close button does nothing, so the user cannot dismiss the screen that way. PDF attachments should display inside the viewer, and tapping close should finish the screen.

Right now the viewer reads the "file_url" and "file_type" extras and, whenever a URL is present, passes it straight to loadUrl on the web view. The file type is read but never used. For "file_Pdf", which is the type the code sends, that means handing a PDF to a WebView, and a WebView does not render PDFs itself. The class comment already says the close button uses xd.ClickDispatcher case 1 to finish the activity, but nothing in onCreate wires btn_close up.

I'll branch on the type. For "file_Pdf" I'll enable JavaScript and load the document viewer's embedded URL with the file URL passed through Uri.encode, so query characters in it survive. Any other non-null URL still loads directly. A null URL still loads nothing. Then I'll attach new xd.ClickDispatcher(this, 1) to btn_close rather than adding a fresh listener, to match what the comment describes. The attachment viewer test should assert the exact wrapped URL as the last loaded URL. It should also check that performing a click on btn_close leaves the activity finishing.